In the search screen, when the placeholder entry with id -11 is removed from the tag list or the search result list, the adapter is told the wrong position was removed. The wrong row animates out or goes stale. The correct row should update.

In both places the code looks at the second-to-last entry of tagList or sampleJsonList. If that entry's id is -11, it calls remove(size() - 2) and then notifies the adapter with notifyItemRemoved(size()). Because size() is read after the removal, it is already one smaller. The removed item sat at old size minus 2, which is new size minus 1. The position passed today is one past that. It points at the slot of the item that was last before removal, which is probably a footer. RecyclerView then animates the wrong row and keeps a stale view for the real one.

The smallest fix is to notify size() - 1 after removal. A cleaner option is to save the index in a local before removing and reuse it for both calls. That reads better, but I keep the existing shape and only correct the offset. The same mistake is in both the tag block and the design-json block, so both need the fix. A test should check that notifyItemRemoved receives exactly the index the -11 entry held, and that the final element stays in place.